On a recipe's details screen, tapping the reminder card does something different from the "add to my recipes" button. Both should open the same reminder editor, so users get one consistent way to set a reminder, whichever of the two they tap.

Right now `MyRecipeListClickListener` stores its own `listener` and `recipe` and its `onClick` calls `listener.onRemindMeClick(recipe)`. `AddToMyRecipesClickListener` takes exactly the same two constructor arguments and already drives the reminder editor from the add button. I could copy its `onClick` body into this class, but then the two would drift again. Having the card listener extend `AddToMyRecipesClickListener` makes it inherit that behaviour. It also inherits the public final `listener` and `recipe` fields, so anything that reads them still compiles. That means `AddToMyRecipesClickListener` can no longer be `final`, while the subclass itself stays final.

After this, `onRemindMeClick` on `RecipeDetailsAdapter.AdapterListener` may have no callers left. That needs a look before deciding whether to keep it. A test should click the reminder card and check that it triggers the same adapter-listener callback, with the same recipe, as the add button.